In the generated icon files, each file's private cached-palette variable is named `colors`, the same as the imported `colors()` palette function. So `colors = colors()` and `colors == colors()` read as if the property refers to itself. The code should make it obvious which name is the snapshot and which is the live palette, with caching behaviour unchanged.

Today each icon getter, such as `_24x24Group.HeartFill`, keeps a private top-level `colors: Colors.AppColors` snapshot next to a nullable cached `ImageVector`. On each read it compares the snapshot by equality against the result of `colors()` and rebuilds when they differ, because `icon_primary` is baked into the `SolidColor`. The function and the variable share one name. Which one a call resolves to therefore depends on Kotlin's name-resolution rules. A reader has to know those rules to tell the snapshot from the live lookup, and the initializer `colors = colors()` looks like a self-reference.

I'll give the imported function an alias, `currentPalette`, and call it everywhere the live palette is meant. I'm not renaming the variable. The `path` builder reads `colors.icon_primary`, so the variable name can stay as it is and only the call sites change. The runtime logic stays the same, including the null-cache check that makes the first read build even though the snapshot already equals the palette. Every icon file with this pattern needs the same edit, across the 16x16, 20x20, 24x24 and 28x28 groups. A test should check two things: two reads under an unchanged palette return the same cached instance, and a palette change produces a vector tinted with the new `icon_primary`.